In the card application and registration screens, tapping the terms-of-use wording opens the privacy policy, and tapping the privacy wording opens the terms of use. The swap also affects the consent and disclaimer texts. Users should land on the document they actually tapped, since they are agreeing to it.

The swap runs through several places. In setGdprClickableLinks, the first clickable span opens link_impressum_privacy and the second opens link_impressum_terms. In RegisterPreferencesFragment, the touch listener on text_description_accept_terms opens the privacy URL and the one on text_description_accept_privacy opens the terms URL. Two of the linked-text builders there also pair a phrase with the wrong URL: the disclaimer links the terms-of-use phrase to the privacy link, and the other builder gives the privacy-policy phrase the terms link. I'm going to correct each pairing where it is set, rather than renaming the string resources, because the resources are probably used elsewhere with the right meaning.

Tests should pin down real navigation. In ProfileTest, I find the ClickableSpan covering the "FREEONTOUR-Nutzungsbedingungen" phrase in text_gdpr_1, invoke it, and check that the started intent's wrapped EXTRA_INTENT carries link_impressum_terms. That assumes the phrase appears in that text. In OnboardingTest, I send an ACTION_UP to each description view and check the matching URL.